The binding classes use raw integer literals for view ids and string resources, for example in the view-id map and in the zero-amount warning of the loan amount screen. These numbers break whenever resources are regenerated, and nobody can tell which view or message they mean. Every such literal should be a symbolic resource reference.

Right now LoanAmountBinding fills VIEWS_WITH_IDS in its static block with four numeric ids mapped to slots 4 through 7. The click handler rejects amounts of zero or less before baseData is read, and it does this with getString on a bare number. The ids 2131362431 and 2131362297 appear in other bindings as well, so they clearly belong to shared views. These constants are assigned at build time. If they are hard-coded, the next resource change quietly binds the wrong view or shows the wrong text. That is the reason I'm replacing them with R.id.header_component, R.id.l_edit, R.id.edt_amt, R.id.txt_curcode and R.string.dig_loan_item_zero_warn, rather than adding comments that explain the numbers.

The slot numbers and the zero-amount check stay exactly as they are. Only the way each id is written changes. This class needs the com.calnera.R import if it doesn't already have it, and I'll do the same sweep across the other bindings. A good test is to build the project and then check that each of the slots from 4 to 7 resolves to the expected view. A second test enters an amount of 0 and confirms the zero-amount warning text is the one shown.